The broke tab can crash when its edit or "mine" screen is opened before the menu data has loaded. It also ignores content-edit events sent on the event bus. Both screens should open only once menu data exists, and the fragment should react to content-edit events.

Right now openEditActivity puts menuEntity into a Bundle and starts BrokeEditActivity. openMineActivity calls menuEntity.getList().get(position) directly. If a user taps before the menu has been fetched, menuEntity or its list is still null, and the mine path throws a NullPointerException. The edit path probably hands a null entity to the edit screen. The simplest fix is an early return in both methods when menuEntity or getList() is null. I could disable the buttons until loading finishes, but that spreads state across the view setup, and the guard sits where the dereference happens. A guard does not cover position being out of range for a non-null list. I'll leave that alone unless it shows up.

Setup already registers with EventBus for "afterLogin" with LoginAccountEntity. I'm adding a second registration for "onEvent" with ContentEditEnum. I still need to confirm that a matching onEvent(ContentEditEnum) handler exists in this class, and that the existing unregister in onDestroy covers both registrations. Tests should check that both open methods do nothing when the menu is null, and that a posted ContentEditEnum reaches the handler.